The members injector for CallToAgentFragment names its seven providers provider1 through provider7, in its fields and in its constructor and create parameters. To see which provider fills which fragment field, a reader has to count positions in injectMembers. Please give each provider a name that says which fragment field it fills, as the other fragment injectors being tidied alongside it do. Behaviour must not change: the same argument order, the same field assignments and the same null check. The only goal is that the wiring can be read and checked at a glance.

Right now CallToAgentFragmentInjector holds seven Provider fields named provider1 to provider7. The constructor takes seven parameters with the same names, and the static create factory passes them straight to the constructor in that order. injectMembers first throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. It then assigns network, dnisEndpoint, screenNavigator, fragmentNavigator, preferences, appSettings and analytics from provider1 through provider7 in turn. The class comment says each field comes from the provider in the same position, and the assignments in injectMembers are the only thing tying a number to a field.

The trouble is plain readability. A line like instance.appSettings = provider6.get() tells me nothing unless I go back to the declarations and count. Two assignments already carry comments because their field names don't match the provided type. fragmentNavigator gets a FragmentRouter, and appSettings gets an ErrorHandler. Those comments exist to make up for the numbered names. The sibling injectors, ContactUsFragment_MembersInjector, ContactUsProblemSolvingFragment_MembersInjector and ChatFragmentInjector, are being moved to descriptive provider names in the same pass. This class should match them.

I could name each provider after its type, for example errorHandlerProvider and routerProvider. Instead I'll name each one after the field it fills, with "Provider" on the end. That gives networkProvider, dnisEndpointProvider, screenNavigatorProvider, fragmentNavigatorProvider, preferencesProvider, appSettingsProvider and analyticsProvider. The injector's job is to write fields, so naming by target makes each line of injectMembers read as obviously matched, as in instance.appSettings = appSettingsProvider.get(). The type is still right there in the Provider<...> declaration, so naming by type would add nothing. I'll leave both explanatory comments as they are, since they still describe what the field receives. Whether appSettings really should hold an ErrorHandler is a separate question, and renaming providers shouldn't touch it.

The main thing to protect is order. The constructor and create must keep exactly the same parameter order and types. Whatever calls create, probably a generated component somewhere in the project, passes arguments by position, so renaming parameters doesn't affect it as long as the order stays. The class comment points out that all seven provider types are different, so a swapped argument would fail to compile anyway. That makes a pure rename low risk. Inside the class I need to rename consistently across the field declarations, the constructor assignments, the create parameters and its call to the constructor, and every .get() in injectMembers. A leftover providerN would fail to compile, so the compiler catches gaps. The class stays final, the fields stay private final, and nothing public changes except parameter names.

Nothing else has to change for this class. Callers are probably unaffected because Java binds by position. The other injectors in this pass get the same kind of rename on their own terms, and I won't assume their fields line up with this one. If anything reflects on these private field names, it would still need a look. I don't expect anything does.

A test should build the injector through create with seven distinct mock or stub providers. It should call injectMembers on a fresh CallToAgentFragment and assert that each of the seven fields holds the value from the provider in its position. It should especially check that fragmentNavigator holds the FragmentRouter and appSettings holds the ErrorHandler. It should also check that passing null still throws a NullPointerException with the same message. That fixes the behaviour in place so any later edit to the names can't quietly rewire a field.